The map view of leads is empty whenever the app lacks location permission. Users who decline location access see a toast but no lead markers at all, even though plotting leads does not depend on the device's position. Marker snippets also print "null" when a lead has no second address line. The camera should centre on an actual lead rather than a mixed-up coordinate. The map should always show the leads. Only the my-location layer should depend on permission, so the map stays useful without it.

Right now the map-ready handler in MapsViewFragment checks for fine and coarse location permission. If neither is granted, it shows a toast and returns early, so no LatLngBounds builder is made and no markers are added. That early return is the whole cause of the empty map. The permission only protects setMyLocationEnabled, which would throw without it. I'll show the toast in the no-permission branch and enable the my-location layer in an else branch, then let plotting run either way. I could move the permission check after plotting instead, but keeping the if/else in place matches what I'm doing in ActiveLeadsFragment, EstimatedLeadsFragment and DeadLeadsFragment, so the pattern stays the same across screens.

Two smaller defects sit in the same loop. The snippet joins getAddress1 and getAddress2 directly, so a null second line shows as the text "null". I'll put an empty string in its place when it is null. The camera move on the last element builds a LatLng from the first lead's latitude and the last lead's longitude, which can point somewhere between leads or at no lead at all. Since that branch only runs for the last lead, I'll use that lead's own latitude and longitude.

I'm also adding onDestroyView to recycle leadAnnotationImage, so the bitmap is freed when the view goes away. I need to check that it is always set before that point, or a null will crash on teardown. Tests should check three things: without permission, markers still appear and no SecurityException is thrown; a lead with a null address2 gets a snippet without "null"; and the camera ends on the last lead's exact coordinates.